The incoming chat listener no longer compiles against the reorganized chat code. It still reads the server JID and service name from the old XMPP config class, and the other user's name, id and image keys and the subject separator from the old chat constants class. The chat screens now read these values from their new homes. Point the listener at the current sources so it builds again. Tapping a message notification must still open the one-to-one chat with the right user's name, id and image, and messages from the server must still produce no notification.

The listener does three things that depend on shared constants. When it builds a notification for an incoming message, it splits the message subject on a separator to get the sender's image. It then puts the sender's name, numeric id and image into a bundle for UserChatActivity. When it handles additional info, it builds the user JID as the id plus "@" plus the service name. It also drops any message whose sender equals the server JID, so no notification is shown for it. Today these values come from XmppConfig and ChatConstants. The rest of the chat code has moved to XmppConnectionManager and ExtraKeys, and the new UserChatActivity and GroupChatActivity import only those. The listener is left pointing at the old classes.

The fix is a straight repoint. Imports and references go to XmppConnectionManager.serviceName and serverJid, and to ExtraKeys.separator plus the otherUser*Key names. ExtraKeys now also has aliases such as EXTRA_USER_NAME and KEY_USER_ID. These are set to the same otherUser*Key values, so either spelling yields the same bundle keys. I keep the otherUser*Key names because they are the base values the aliases point to. I am not changing the subject parsing, the parseInt on the sender id, or the server-message check. If ExtraKeys.separator differs from the old ChatConstants.separator, or the new serverJid has a different type or value, parsing or filtering would shift. That needs a look in the other files before I rely on it.

A test should cover three cases. A message whose subject is "name" + separator + "url" should produce an intent whose extras, under otherUserNameKey, otherUserIdKey and otherUserImageKey, match what UserChatActivity reads. A subject with no separator should give an empty image. A stanza from serverJid should return without a notification.